The department meeting list reads the HTTP response body inside the Runnable posted to the main thread. That means network reads happen on the UI thread. This can trip Android's main-thread network restriction, and it can stall the UI when loading or paging the list. The body should be read on the background callback thread, and only parsing and view updates should happen on the UI thread.

In both request callbacks of DepartmentMeetingListFragment, onResponse runs on OkHttp's background thread. It checks that the fragment is attached and has an activity, then posts a Runnable through runOnUiThread. Inside that Runnable, response.body().string() is called. Reading the body is a blocking stream read, so it runs on the main thread. Android may reject that or stall the UI while it waits.

I read the body at the top of onResponse, before the attachment check, and hand the resulting string to the Runnable through a final local. The rest of the Runnable stays as it is: the refresh and load-more finishing, the emptiness check with TextUtils.isEmpty, and the JSON parsing. An IOException during the read is caught and printed, and the body falls back to an empty string. The existing empty check then skips parsing, much as the old catch block inside the Runnable did. One difference: the body is now consumed even when the fragment turns out to be detached. That is harmless, and it probably releases the connection sooner.

The same pattern appears in several other screens, and each gets the identical treatment. A test should simulate a response and assert that the body is read off the main thread, and that an empty or failed body leaves the list unchanged apart from finishing the refresh or load-more state.